The explanation bottom sheet gets its UserPreferences through Koin's `inject()`, while the provider class meant for that lookup, ExplanationBottomSheetFragmentInject1, resolves it through a cast and unclear accessor names. The lookup should be plain, readable Koin usage, and there should be one clear path.

Today the fragment declares `preferences` with Koin's `by inject()` delegate. ExplanationBottomSheetFragmentInject1 already exists as a `Function0<UserPreferences>` over a `ComponentCallbacks`, but its `invoke` imports `l_2` from a coroutines channels package, calls `l_2.l(callbacks).b.b(null, UserPreferences::class)` and casts the result. The names are unclear, so nobody can tell which Koin instance or qualifier is in play. I will rewrite `invoke` as `callbacks.getKoin().get(UserPreferences::class, null)`, which is typed and needs no cast. I will then point the fragment at it with `lazy(ExplanationBottomSheetFragmentInject1(this))` and drop the `inject` import.

I am not keeping `inject()` as well, because two paths for one dependency is the muddle I want gone. Both forms are lazy, so resolution should still wait until first access rather than happen at construction, and it should still work after the no-arg constructor runs. A test should check three things: the fragment gets the instance registered in Koin, repeated access returns the same object, and nothing is resolved before the property is first read.